Signing in with Facebook sends the user's names to the social-login endpoint unencoded, so a first name like "Dev Raj" reaches the server mangled. The server should receive each profile value exactly as Facebook gave it, so new profiles are created with correct names.

In FacebookActivity the social-login query string is built by plain concatenation of first_name, last_name, email, uid, image, device_id, os, model, ip, guest_token and gaid. Afterwards finalUrl.replaceAll(" ", "") strips every space, so "Dev Raj" arrives as "DevRaj". A value containing '&', '=' or '#' would break the query outright, and the picture URL carries its own '?' and '='. Dropping the replaceAll alone would still leave those characters raw, so the real fix is to encode each value. I will add a small helper that runs String.valueOf through URLEncoder with UTF-8. That keeps null going out as the text "null", just as concatenation does today. Encoding turns spaces into '+', so the existing replaceAll becomes harmless and can stay. The fixed literals such as source=facebook and platform=8 need no encoding.

The Facebook sign-in test should use a two-word first name. It should check that the EditPersonalInfo intent's "Fname" extra is still "Dev Raj" and that the server's first_name parameter decodes to "Dev Raj". It should also check that the image parameter still equals the full Graph picture URL. That last check probably depends on the stub server decoding query values, so the stub needs a look.